The page classes use the event bus through several names for the same operation. Some call registerListener, unregisterListener and sendMessage. Others call register, unregister and send. This makes the pages hard to read side by side and hard to keep in step as the bus evolves. ForumPage, RemotePage, SpecialPage and the tab pages should all use one agreed set of names for adding a listener, removing it, and posting a message with an integer argument. Behaviour must not change: the same messages are subscribed on show, dropped on hide, and sent on back and on favorite add or remove.

Today ForumPage subscribes to WEBVIEW_EVENT_SET_TITLE and TOGGLE_SETTING_WEBVIEW_NO_IMAGE_MODE in onShow through registerListener, and drops both in onHide through unregisterListener. It posts POP_PAGE from the header back button, and FAVORITE_BOOKMARK_ADD or FAVORITE_BOOKMARK_REMOVE after a bookmark change, each through sendMessage with null and 3. RemotePage and SpecialPage follow the same pattern. CategoryDetailPage, ChannelTabPage and CalendarTabPage instead call register, unregister and send. Nothing is broken in behaviour. The bus surface is simply spelled differently in each class, so every page reads as if it used a different API.

I am settling on addListener, removeListener and sendMessageArg1 everywhere. The name sendMessageArg1 makes explicit that the trailing 3 goes in as the message's first integer argument. The bare sendMessage name hid that, and it would collide with any other overload that carries a payload differently. I could keep the old names as aliases, but that would leave two vocabularies alive and invite the drift to return. A clean rename across every caller is clearer. I still need to check that the bus itself exposes exactly these methods with matching signatures, and that no leftover caller still uses the old names.

The edge cases are about preserving pairing and conditions. Every addListener in onShow, or in ChannelTabPage's constructor, must keep its matching removeListener in onHide for the same message types. Otherwise a hidden page would keep receiving titles. In ForumPage the favorite messages must still fire only when the insert returns an id greater than 0, or when affectedRows is greater than 0, right after the toast. The same sweep touches CategoryDetailPage's view and context lookups, which move to findViewById2 and context2. I need to confirm those resolve to the same view and context as before.

A test should pin down that showing ForumPage adds exactly the two listeners and hiding removes both. The back button should post POP_PAGE with argument 3. A successful favorite add or remove should post the matching message with argument 3, and a zero result should post nothing.